Opening a table from the floor plan misbehaves in two cases. A table where guests were seated without a ticket does not start a fresh cart bound to that table. Returning to a table with an open ticket loads its lines but then hangs, so the screen never moves on to order entry. Staff need both paths to work so they can take and add to orders at the table.

openOrderForTableCoroutine only starts a new empty cart when table.currentOrderId is null. Seating guests directly leaves the id at 0 instead, so it probably looks up an order 0 that does not exist and never builds the table-bound cart. I'll treat 0 the same as null, with a comment saying why. In the existing-order branch, the items come from collecting repository.getOrderItems, a flow that never completes. The coroutine stays suspended there, so anything after it in the open-table path, probably including the switch to the order tab, never runs. Taking first() loads the lines once and lets the function return. Live updates are not needed here because the cart is the working copy.

sendOrderToKitchen also has to change. It should reload the stored lines, with their ids, from getOrderItemsList, so a second send updates those lines instead of inserting them again. The test should seat T-2 directly, open it from FLOOR_PLAN, and expect POS_ORDER. It should then fire two rounds on one order id, with quantities 2 and 1, and finally reopen the table with both lines restored.